The custom color-holding views store their color in a field called color_2, a name that is unclear and suggests a second color that doesn't exist. Readers of these buttons and bars should see a plain name for the single stored color, with no change in behavior.

BorderSquareButton keeps one int, color_2, which starts at DEFAULT_CIRCLE_COLOR. setColor writes it, and getColor returns it. Nothing in the class has a first color, so the suffix only confuses. The class comment even names color_2, so it has to change too. SliderBar has the same field and the same accessors, and its setColor also pushes the value into its GradientDrawable background. I want both renamed together so the naming stays consistent. The field is private, so callers using getColor and setColor are unaffected.

I'm renaming it to color. The catch is in BorderSquareButton.setColor, where the parameter is also named color. With the new name, the field assignment must use this.color or it silently assigns the parameter to itself. SliderBar's parameter is circleColor, so there it's just a name swap. I won't touch the paint handling in setColor here. A simple test should pin down that getColor returns what setColor stored.